CompleteRegistrationViewModel builds its onClickGuard property reference through an unclear recyclerview helper, `s_2.a`, and imports BooleanPreference from a stray `delegates` package. The class should depend only on the project's own preference type and standard Kotlin reflection. That keeps it readable and consistent with the other auth view models.

Right now the `delegatedProperties` array in CompleteRegistrationViewModel is filled by `s_2.a(CompleteRegistrationViewModel.class, "onClickGuard", "getOnClickGuard()Z")`. `s_2` comes from `androidx.recyclerview.widget`, and its name says nothing about what it does. It has no business in a view model. I'll build the KProperty directly with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. The owner class, name and signature stay the same, and the trailing flags argument is 0. This is the standard way to describe a mutable delegated property. It matters because the delegate reads index 0 as its KProperty, and onClickGuard is a mutable boolean. With that done, the `s_2` import is unused and goes away.

BooleanPreference should come from `app.binding` rather than `delegates`. The sibling view models I'm touching also import it from `delegates`, `preference` or `preferences` today, and all of them move to `app.binding`. I'll apply the same replacement to SocialLoginProfileViewModel, LoginWithEmailViewModel and SollaLixViewModel, so they stay in step. I still need to check that `app.binding.BooleanPreference` keeps the same getValue/setValue shape. A test should construct the view model and pin down two things: `delegatedProperties[0].getName()` returns "onClickGuard", and reading and writing the click guard round-trips.